When a user picks a different country on the dialing rule form that appears after a cancelled emergency call, the submitted dialing rule report still carries the previously detected country. The report should name the country the user actually chose on the form.

In ServiceActivity, the result handler for the country picker reads "countryId" into mCountryId, saves it through PrefsHelper.saveLocationCountryId and shows the returned "countryName" in the text view. It never touches the `country` field, and the report built on send probably reads its country id and ISO code from that object. So the screen and the saved preference change, but the report still describes the old country. The smallest fix is to refresh `country` from CountrySimple.getCountry(mCountryId) at the point where mCountryId is updated, which keeps one source of truth for the send path. The null-data early return stays as it is. I should check what getCountry returns for an id it does not know, because the send path may then dereference it.

For the test in CallTest, I follow the real flow: open "Экстренный звонок" from the call menu, hold and dial, and answer the call activity with RESULT_CANCELED. Then I tap "no", open the country selector and pick "Турция". I wait for ServiceActivity, type a rule, tap send and wait for a new entry in Backend.dialingReports. The test pins country_id and iso_country_code together as "2 TR", so a mismatch in either field fails it.